The listener binder interfaces in the news child module use bare magic numbers where the platform provides named constants. One is 1598968902 in the interface-descriptor case of onTransact. The other is the literal 1 passed as the transact flag for the one-way onFailed and onSucceed calls. Readers need comments to decode these numbers. I want the code to read by name, with behaviour left exactly as it is.

Right now `IGetChildBindExistAccountListener`'s Stub switches on `1598968902` to reply with the descriptor string. It also has a comment explaining that this is `IBinder.INTERFACE_TRANSACTION`. Its Proxy calls `mRemote.transact(..., null, 1)` for `onFailed` and `onSucceed`, and a comment says flag 1 means one-way. The numbers are correct, but they only make sense because of those comments. I will use `INTERFACE_TRANSACTION`, which the Stub can probably reach through `Binder`/`IBinder`, and `IBinder.FLAG_ONEWAY`. Those constants carry the same values, so the wire behaviour does not change. I keep the surrounding comments that explain consequences, such as no reply and receiver failures not being reported. I drop only the "(flag 1)" note, because it would be redundant once the name is in the code.

The other listener interfaces in the same package (create, modify, remove bind account; query sys rec list; batch recom news) repeat the same pattern. I update them together so the package stays consistent. This is purely mechanical. If a test is added, it should check that a descriptor query still returns the descriptor string and that both callbacks are still dispatched one-way. Compilation should confirm that the constants resolve in the Stub scope.